The settings screen's test covers only the terms dialog, and it never gets past an unactivated device: the Glance SDK never starts and no server config is ever fetched. The Privacy and "Languages and categories" rows therefore go untested. The languages and categories screen also has nothing to list, because the categories and languages in the server's config are never kept. I want tests on an activated device with a fetched config. They should show that the privacy row opens privacy settings, where turning on do-not-share is stored in the SDK. They should show that the languages row lists the config's languages and categories.

Today SettingActivityTest creates a MockWebServer for each test. In @Before it enqueues twenty 500 responses, starts the server and sets the "glance.server" system property. In @After it clears the property. Every call fails, so the application never learns the device is activated and the SDK never initializes. The one test, turningOnAsksForTheTermsBeforeTheSettingsShow, only needs the switch and the EULA dialog, so that was enough. Setting the property in @Before is probably also too late: the application asks the server about activation when it starts, and Robolectric likely builds the application before @Before runs.

For the rows behind the switch, the app needs a real answer. Activation must say the device is enabled so the SDK starts, and the config must enable the do-not-share feature ("glance.dsr.flow.enabled") and list languages and categories. On the production side, ConfigClient.fetch currently stores only a few booleans and the update time. It has to keep the "glanceCategories" and "glanceLanguages" arrays and expose them. CategoryListModel and a language list model then read them from GlanceSdk.contentApi().config, returning empty lists while the SDK is not initialized. Without this, the languages screen would show only its headers.

I move the server to the companion object with @BeforeClass and @AfterClass, so the property is in place before the application starts. I use a Dispatcher keyed on the request path instead of an enqueued queue. I cannot predict how many calls the SDK makes or in what order, and a queue would hand the activation response to the wrong request. Paths under /activation get the activation body, /content/config gets the config, and everything else still gets a 500. When the class is done, I restore any previous value of the property instead of clearing it, so other tests that set it are not disturbed.

The SDK is static and survives between tests inside the sandbox's classes. A test that activates it would leak into the next one. The @After therefore calls SdkHelper.resetSdk on the application and idles the main looper, so each test starts with no SDK. The tests first wait until GlanceSdk.isInitialized() and configLastUpdated is above zero. If they turned Glance on before the config arrived, the privacy screen might hide the do-not-share group for reasons unrelated to what the test checks.

The switch tap and dialog lookup move out of the existing test into shared helpers, plus a turnOn that taps the switch, presses Agree and waits for the sub-layout to become visible. The existing test keeps its decline-then-accept flow through these helpers. Both new tests use the same path the user takes, so the row under test is the one actually shown after consent.

The privacy test should pin down several things. The started intent targets PrivacySettingsActivity. In that activity the do-not-share group is visible, the switch is unchecked, and getDsrState() is false. Tapping the row text makes the state true, waited for because the write may be asynchronous, and leaves the switch checked. The languages test should check that the intent targets LanguagesCategoriesActivity, that the toolbar title reads "Languages and categories", and that the recycler eventually shows "Languages", "English", "Hindi", "Categories", "Sports" and "Music". I collect those texts by walking TextViews through ViewGroup children, and I wait for them because the recycler may bind its rows only after layout.